The app no longer compiles once the build targets the older Android SDK and support-library setup we need to stay on. In the notice dialog code, and in the ticket and tip screens, view lookups are assigned straight to typed variables such as TextView, ImageButton, ImageView and Button, and the compiler rejects them. We need the whole project to build cleanly in that setup. The dialogs and list items must behave exactly as they do now, because this is a build fix and not a feature change.

In GeneralFunctions, the notice dialog is built with dialog.setContentView(R.layout.notice_dialog). Each child view then comes from dialog.findViewById and is assigned straight to a typed local. That includes the info text that opens the terms-of-service link, the close ImageButton, the title and description TextViews, the banner ImageView and the action Button. Those assignments only compile when findViewById has the generic signature of newer SDKs. When compiled against an older one it returns a plain View, and every one of these lines fails with a type mismatch.

I'll add an explicit cast on each lookup rather than move the compile SDK forward, because the target is the older setup. A cast builds under both signatures, and on a newer SDK it is at worst a redundant-cast warning. At runtime nothing changes. If a layout id ever pointed at a view of the wrong type, the cast would throw a ClassCastException at the same point the implicit generic cast would have. While I'm in this code I'll rename the info text local to showNotice. I need to check that nothing else in the method still refers to the old name. The final linkUrl copy of ctaLink stays as it is.

The same problem appears elsewhere, so the fix is not complete with this file alone. TicketAdapter, TipAdapter, TicketsActivity and TipsActivity have the same uncast lookups. Some imports there probably also need to become fully qualified references, though the reason for that is still worth a look. To verify, a build against the target SDK should pass. Then I'll open the notice dialog and confirm that tapping the info text opens the terms page, the close button behaves as before, and the title, image, description and button still fill in.